NeighborRequestCallback still passes raw integer resource IDs to getString, setText and setBackgroundResource. These literals are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift. Refer to the error string, the button label and the button background through the generated R constants instead, so the code stays correct and reviewable.

Right now the callback shows a fallback error dialog with getString(2131231518) when errorMessage is empty. On success it closes the wait dialog, relabels the clicked StyleableButton with 2131231019 and gives it background 2130837627. It also clears the listener so the request can't be resent, and doubles the horizontal padding. All three numbers are bare literals. Nothing ties them to a resource name, so a reordered resource table would point them at the wrong string or drawable without any compile error. I'll swap each literal for its symbolic R reference: R.string.string_7f08031e, R.string.string_7f08012b and R.drawable.button_primary. Behaviour stays identical.

I'm not touching the logic, including the empty-string check. The same fallback error string is used in RivalBattleController, which gets the same swap, along with the adapters and other callers of other raw IDs. The main check is that every replaced constant maps to the exact value it replaces; otherwise the wrong label or background would show. A build that compiles against R, plus a quick look at the invite button after it's tapped, should confirm the result.